When the interpreter writes its output file or reads input files, some streams are never closed. The error log writer and the scanner stay open after normal runs, and a write failure is only printed to stderr and then ignored. Streams should be released once the work is done, and a failed write should reach the caller so the user can be told.

In the write path of Interpretation, the output writer myOut is closed after writing, but myErr never is. The IOException handler prints the error to System.err and returns normally, so a caller cannot tell that the file was not written. In the two read loops, the one calling parseContent and the one calling parseForTitle, the Scanner is closed only in the else branch. After a successful pass through the while(scan.hasNext()) loop, both scan and myErr are left open, which leaks handles and may leave error text unflushed.

I'll close myErr next to myOut. I'll also close scan and myErr right after each loop. In the catch block I'll keep the stderr message but rethrow it as an IllegalStateException, since the caller is the one that tells the user. Callers of the write method probably need checking to make sure they handle that exception. A test should check that a failed write raises the exception, and that a normal read leaves the error log fully written.